In the music picker, the list fragments are not told when the activity's selected or in-use music changes. Rows that show "selected" or "in use" state can therefore stay out of date until something else redraws them. Every open list should refresh as soon as either choice changes.

MusicViewModel already shares the search query between the music screens as LiveData, and the fragments observe it. Nothing similar exists for the selected or used resource. The list fragment reads act.selectResourceNode and sets act.useResourceNode on the activity directly, so other fragments have no signal to rebind. I will add two change events to the shared view model, each a LiveData<Unit>, and two notify methods that the activity calls when either node changes. The nodes stay owned by the activity, so there is one source of truth, and the view model only broadcasts that something changed.

LiveData does not drop a repeated Unit, so every notify reaches active observers. It is sticky, though: a fragment that subscribes later gets the last event once on attach. That is harmless if the handler only rebinds visible rows. The value is set with .value, so callers must be on the main thread.

The activity's setters for selectResourceNode and useResourceNode still need to call the notify methods, and the fragments need to observe the new events. A test should check that two consecutive notifies reach an observer twice, and that an observer added afterwards sees one event.